The other user's published guides list has three problems. On high-density screens the rows come out far too tall. Tapping the list when there are no guides can crash the screen. Scrolling can also crash or show broken rows when a recycled row is not a guide item row. The list should size rows correctly on any screen, ignore taps when empty, and scroll without errors.

The row height is set as collectsItemHeight = windHeight/12. The comment says this value is later passed to dip2px as a dp value. But windHeight is a pixel count, so dip2px multiplies it by the density a second time, and rows grow with screen density. I'll convert to dp first by dividing by getResources().getDisplayMetrics().density and casting to int. The cast truncates, which is close enough for a row height. Using dip2px's counterpart is another option, but dividing inline keeps the change local.

In the item click handler, position-1 is used to index pagesInfo. When the list is empty (isNull), pagesInfo probably holds nothing, so get() throws. I'll return early when isNull is set.

In getView, convertView is reused as long as it isn't null. The adapter probably returns a different layout for the empty state, so a recycled view can lack R.id.siv_me_published_guide. I'll reuse convertView only when that view is found, and inflate a fresh row otherwise. Implementing getItemViewType would be cleaner, but this check is smaller. Tests should cover row height on several densities, a tap on an empty list, and switching between the empty and filled states while scrolling.